Looking up a shared-device record across the installed provider packages leaks cursors. When a package returns a non-empty "value", the cursor is never closed; only empty results get closed. The async query task has the same leak on its success path. Every cursor opened during these lookups should be released, whether or not a record is found, so cursor handles don't pile up.

Today `sharedDevice()` loops over `sharedDeviceContentUris()`, queries each one, and if the cursor moves to a first row with a non-empty "value" it returns the parsed `EOSharedDevice` right away. That leaves the cursor open. It closes the cursor only on the empty-value branch. A cursor that is non-null but has no first row, so `moveToFirst()` fails, is never closed either. I'll wrap the read in try/finally, and the finally closes any non-null cursor. Then the early return, the fall-through on an empty value and an exception thrown by `getString` or the Gson parse all release it. Closing in each branch by hand would miss the return path again. The Javadoc also needs updating, since it currently describes the leak.

`ERSAsynQueryTask` has the same shape. There the `break` out of the URI loop skips the close, so it gets the same try/finally. I'll check that the `break` still only leaves the loop. A test should use mocked cursors and check that `close()` is called exactly once on a hit, on an empty value and on an empty cursor.